The YouTube playback screen carries leftover Java-style code and lint noise. The window attributes are read with explicit getter calls and a stray semicolon. When the sleep timer is turned on or off, the code casts the timer's icon view to an image view even though it only sets a background. This should be tidied into idiomatic Kotlin with no change in behavior.

In YoutubeActivity's setup, `attributes` is assigned from `getWindow().getAttributes();`. That is Java syntax carried into Kotlin, and the property form `window.attributes` is the idiomatic equivalent. It returns the same LayoutParams object, so whatever later code does with `attributes` still works. In the timer handling, both the cancel branch (when `whichButton == timerList.size`) and the start path cast `binding.youtubeTimer.getChildAt(0)` to ImageView only to call `setBackgroundResource`. That method is defined on View, so the cast adds nothing. It also means a ClassCastException if the first child is ever a different view type.

I'll drop the casts and call `setBackgroundResource` directly on the child. With no casts left, the ImageView import goes away. I'm not switching to `setImageResource`, because that would change what is drawn. The icons are set as backgrounds today and should stay that way. `getChildAt(0)` can still return null if the container is empty. That was already true with the cast, so behavior is the same. A quick manual check should confirm that choosing a timer shows `icon_timer` and cancelling restores `icon_timer_off` with the matching toasts. It should also confirm that anything that modifies `attributes` later, probably brightness or similar, still applies to the window.